The public player interface no longer describes how the player is actually used. Its nullability is wrong in both directions. Many setters and track, PiP and display-mode calls accept null even though the player cannot do anything with it. Meanwhile the media session and context are declared always present, though they can be absent. The audio-player composable also takes inputs the audio screen does not use, and lacks visibility, collapsed state, bottom padding and leave/state callbacks. Integrators should be able to code against a contract that matches real behaviour, so the compiler catches misuse instead of runtime.

Today the interface exposes `currentPosition` as a read-only property and `playerSession` as a nullable `var`. Almost every listener setter and command takes nullable arguments: `setTunnelListener`, `setListener`, `setRecommendationListener`, `selectAudio`, `selectSubtitlesTrack`, `startPiPMode`, `enablePip`, `onDisplayModeChanged`, and the controller item add and remove calls. At the same time `mediaSession` and `context` are declared non-null, `setLauncher` accepts a null click listener, and `setOnCrashLoggerListener` refuses null. That combination is backwards. Callers are invited to pass nulls the player cannot act on, and they are told that a session and context always exist when the player can clearly lack them, probably before setup or after `release()`.

The contract should state what the player really needs. Commands become non-null where a null argument has no meaning. Nullable stays where null is a valid state: `setLiveMetadataListener`, `setPlayerView`, and now `setOnCrashLoggerListener`, so a caller can clear the crash listener. `mediaSession` and `context` become nullable so callers have to handle their absence. Clearing the tunnel listener already has its own `removeTunnelListener()`, so `setTunnelListener` does not need to accept null.

For the session I want a nullable read and a non-null write. A Kotlin `var` forces the getter and setter to share one type, so it cannot express that. Explicit `getPlayerSession()` and `setPlayerSession(...)` can, which is why I use them rather than keeping the property. I turn `currentPosition` into `getCurrentPosition()` for a similar reason: the value is read from the underlying player on every call, and a function says so more honestly. This changes Kotlin call sites, which must now call the getters explicitly. Java callers are unaffected because they already see get-prefixed accessors.

The audio composable `getPlayerAudioContent` is reshaped around what the audio screen drives. It now takes an optional background colour, a bottom padding in `Dp` (so the `Dp` import is needed), and flags for whether the player is visible and collapsed. It also takes a callback for leaving the player and one reporting fullscreen and collapsed state together. The old border colour, aspect ratio, layout, keep-screen-on, background click and release-request inputs go away.

The visibility flag probably ties into the new `onPlayerNotVisible()` on `UiManager`, and that connection still needs a look in the implementation. The neighbouring internal contracts move in the same direction. `EventsManager` tightens many parameters, such as `onMediaStarted`, `onError`, `onMediaPaused` and `onSeekEvent`, while loosening others like `onRecommendationClick` and the track-selection callbacks. `UiManager` loosens several display and timeshift parameters. In the implementation, the inline wrapper that fed the UI manager listener gets replaced by a listener built from the player itself, which can read the player's fields directly. Every implementer and caller needs updating. Any call site that passed null to a now non-null parameter must either stop doing so or guard first, and any code dereferencing `mediaSession` or `context` must handle null.

A test should pin down the following. The player implementation still satisfies the interface. `getPlayerSession()` returns null until `setPlayerSession` is called and returns the stored session afterwards. `getCurrentPosition()` reflects the live player position rather than a cached value. `setOnCrashLoggerListener(null)` is accepted. For the audio composable, the test should check that `onLeavePlayer` fires when the user leaves, and that `onStateChanged` reports the fullscreen and collapsed values consistently with the `isCollapsed` input.